The main menu screen code is hard to follow because many screen constants, draw methods and show methods are named for screens they do not display. The "sound" screen actually draws a high-score list, "name edit" is the language options, "credits" is the continue menu, and "showNameEntry" opens help. Some comparisons still use bare numbers instead of the named screen ids, and a couple of resource loads and text measurements run twice for no reason. Every name should describe what the screen really is, with no change in behaviour, so the menu code can be maintained safely.

Reading the menu class, the names and the behaviour have drifted apart. `showSoundOptions` builds a back button and a section selector, sets `QuizGame.section`, and its draw routine fills a scroll list. That list is gated by a flag called `optionsBuilt`. It is a high-score view, not sound settings. The same mismatch runs through the rest. `SCREEN_NAME_LIST` is drawn by `drawTextList`. `SCREEN_NAME_EDIT` is drawn by `drawLanguageOptions`. `SCREEN_GAME_INFO` is really the in-game menu that `showGameMenu` sets. `SCREEN_CREDITS` is what the main menu opens when `QuizGame.isInProgress()`, so it is a continue menu. The method names are just as misleading: `showNameEntry` resets `helpPanelBuilt`, `showControlOptions` opens the text list, `drawControlOptions` renders `SCREEN_HELP`, and `showFilmScreen` opens the continue screen.

My plan is a pure rename, keeping every numeric value. The constants 3, 4, 5, 8 and 9 stay as they are and only get names that match their screens: high scores, text list, language options, game menu and continue. The draw and show methods follow, and so does the built flag. I considered renumbering or merging screens, but the numbers also serve as `savedScreen` values and appear in the key handling, so changing values would risk behaviour for no gain. While I'm in the language-options code, I'll replace the literal 8 and 0 in the `savedScreen` logic with `SCREEN_GAME_MENU` and `SCREEN_MAIN`. That is the same comparison, now readable.

The trickiest rename involves the public `showScoreScreen`, which `QuizGame` calls at the end of a round in game mode 1, and the private `showCreditsScreen`. The private one, reached from the fourth item of another menu, is the one that really shows scores, so it takes the name `showScoreScreen`. The public one becomes `showResultScreen`, and both `QuizGame` call sites must switch to it. Reusing the name is a little risky, so I want it to fail loudly. Any caller outside this class that still uses `showScoreScreen` will hit a private method and stop compiling, rather than quietly opening the wrong screen. I still need to search the project for other callers of these public names.

A test calls screen openers by string name through `Phone.call`, so the compiler won't catch a stale name there. Its array lists `showFilmScreen` and `showSoundOptions`, and those must become `showContinueMenu` and `showHighScores`. That test is the right check: each named opener has to resolve and run without throwing. It would be worth confirming that each one leaves `currentScreen` at the value that matches its new name, which pins the mapping. The existing rating assertions in the same test should still pass unchanged.

There are two small redundancies to clean up. The resource loader fetches `selectorDownImg` and `selectorLeftImg` twice in a row with the same ids, and the second load just replaces the first, so one pair goes. In the language-options draw, `TextRenderer.measure(0, AppLocale.getText(14))` is called twice and its result is thrown away. Only `getFontHeight(0)` is used afterwards. I'll drop both calls, but first I should check that `measure` has no side effect that `getFontHeight` or later drawing relies on, such as caching font state.

The long key-handling conditions in `onKeyDown` and the focus logic only change in the names they mention. I'll go through each chain carefully so that no screen is added to or dropped from a set. One example is the fall-through from the high-score case into the text-list, help and about scrolling, which checks `currentScreen != SCREEN_HIGH_SCORES`. Keeping that membership exact is the whole point.